Several Robolectric test classes that talk to the REST stub server each repeat the same boilerplate. They keep a RestStubServer field, start it through RestStubSetup in a @Before method and stop it in an @After method. The copies differ in small ways, such as method names and whether the application comes from IPCApplication.get() or RuntimeEnvironment. This makes the tests noisy, and it is easy to forget the teardown in a new test. Starting and stopping the stub should be declared once per test class in a shared, consistent way, and tests should still be able to reach the stub's catalogue for assertions.

Right now AutoPriceWatcherTest keeps a private RestStubServer field. Its setUp calls RestStubSetup.start(app) before it tweaks the Firebase remote-config defaults ("autopw_enable", "autopw_min_percent"), and its tearDown calls server.stop(). PriceWatcherPresenterTest, PriceWatcherScreenTest, RatingsScreenTest and ShareScreenTest follow the same pattern with small variations. Some name the methods startServer/stopServer. Some pass RuntimeEnvironment.getApplication() instead of IPCApplication.get(). The lifecycle is identical everywhere, and only copy-paste keeps it that way.

I want a JUnit rule, RestStubRule in de.zalmebex.android, that starts the stub before each test and stops it afterwards. Each test then declares it with a single `@Rule public final RestStubRule rest` field. A rule is better than a shared abstract base class here because some of these tests probably already extend or use other support classes, such as FavoritesTestSupport and ProductScreensSupport. A rule also composes with existing @Before methods and cannot be forgotten the way an @After can. The rule exposes the server as a public `server` field so the assertions read rest.server.getCatalogue().

Ordering matters. JUnit 4 runs a rule's before-step ahead of the class's @Before methods, so the stub is up before AutoPriceWatcherTest.setUp touches remote config. It is also up before PriceWatcherPresenterTest builds its presenter and repository. That matches today's order, where the server started first in setUp. The rule's after-step runs after any @After method and also when a test fails, which is the teardown guarantee I want. The rule has to get the application itself. Under RobolectricTestRunner the application probably exists by the time the rule's before-step runs, but I should confirm that inside the rule. In AutoPriceWatcherTest the @Before stays because the remote-config setup still belongs there, while the @After and the RestStubServer/RestStubSetup imports go. Tests left with no setup, such as PriceWatcherScreenTest, also drop their Before and RuntimeEnvironment imports. A blind rename of `server` to `rest.server` would also change javadoc prose ("reaches the server"), so I need to check comments afterwards and not only code references.

For verification, the existing tests are the check. The watcher assertions in AutoPriceWatcherTest (productId 1001, priceCents 47610, pushToken "t1", and the empty-catalogue case) should pass unchanged through rest.server. The same goes for the presenter, screen, ratings and share tests. If the rule failed to stop the server, later tests would probably fail when they start a fresh stub or would see leftover watchers. So running the full suite in one JVM exercises the teardown.